Several screens, including this task-review attachment preview, each build an attachment's preview address inline: a path beginning with "http:" or "https:" is used as is, and anything else is prefixed with HuachuangApp.path. These copies can drift apart. All screens should resolve attachment URLs through one shared rule so previews behave the same everywhere.

In the storage-permission callback, TaskReviewActivity starts PreViewActivity with a "url" built by an inline conditional. If file.path starts with "http:" or "https:", it is passed unchanged. Otherwise it is appended to HuachuangApp.path. CheckingInActivity, EditActivityActivity and ActivityDetailActivity each repeat the same logic, so any future change to the rule would have to be made in every copy. I'll replace this copy with the shared string extension resUrl from the uitls package, called as file.path.resUrl(), and drop the inline branch. I'll also update the nearby comment to describe the rule as a prefix check on "http" that falls back to HuachuangApp.path.

The "type" selection, the "title" and the permission flow stay exactly as they are. Because the shared check is probably on "http" rather than "http:" or "https:", I'll look at how resUrl treats a relative path that happens to begin with those letters. A test should pin down three inputs: an http URL, an https URL and a plain relative path. For each, it should check the string handed to PreViewActivity.